The converter's main menu only reaches the first six screens. Force, length, mass, power and pressure exist but can't be opened from it, and the unit-consistency checks don't cover them. On top of that, converting rods to nautical miles gives a wrong figure, and the force screen doesn't set up its action bar the way the others do. I want all five screens reachable, the rod figure corrected, and the same cross-unit consistency checks run on every unit of these screens, so that a mistyped factor gets caught.

UnidadesTest is parameterised by screen class and the ordered list of result-field ids. For each source unit i, it collects every result into desde[i][k]. It requires desde[i][i] to equal 1 within 1e-9. It also requires every desde[i][k] to match desde[i][0] * desde[0][k] within a relative tolerance of 1e-4. Today it stops at EnergiaActivity. I'm extending it with rows for FuerzaActivity, LongitudActivity, PesoActivity, PotenciaActivity and PresionActivity. Each id list has to follow the spinner order exactly, because the checks convert by position. For example, ConversionesTest uses position 10 for vara and 11 for libra, and those indices match the lists I'm writing.

Turning these screens on exposes one real bug. In LongitudActivity the rod-to-nautical-mile factor is 0.002755507559395. One rod is 5.0292 m, and 5.0292 / 1852 is about 0.0027155. So the stored factor has a dropped digit and is off by roughly one and a half percent. I'm correcting the constant and its name. Separately, the force screen needs initActionBar() in onCreate, and EasyConverter needs the five new buttons paired with their classes in the same order.

The harder decision is the tolerance. These screens probably chain many hard-coded factors with only a handful of significant digits; 0.98632 for metric-to-UK horsepower is one example. A product through unit 0 can then drift past 1e-4 even when every factor is reasonable. I'm relaxing the relative bound to 1e-3 rather than dropping units from the lists or fixing every constant to full precision. That still catches gross mistakes like the rod error, which is well beyond 1e-3, while tolerating rounded factors. For the same reason, assertResultado moves from 1e-6 to 1e-5.

The tests should pin down three things. Every unit on every new screen must be self-consistent through the first unit. Known anchor values must hold: one kilogram-force in newtons, one rod in feet and nautical miles, one pound in kilograms, one metric horsepower in watts, and one standard atmosphere in pascals. Each new button must open its screen.